The media record mapper misbehaves on bad input. When fetching a collection schema fails, it logs the error and keeps mapping with no schema. Separately, a non-zero media type with no resolution files crashes the mapper. Both cases should fail gracefully without crashing.

Two spots in MediaRecordMapper mishandle edge cases. In the two methods that call inscribe.getSchema(lunaCollectionId), the catch block prints the stack trace and falls through. Execution then reaches populateRecordPart(schema, collection, record) with a schema that is probably still null, which likely fails further down or produces a malformed record. Since the method already yields a result object, I'll return null from the catch in both places. That stops mapping for that record instead of hiding the failure. Callers need checking to confirm they tolerate a null result.

In the media size handling, the single-file branch fires when mediaTypeInt != 0 and imageResFileList.size() <= 1, then calls get(0). An empty list therefore throws IndexOutOfBoundsException. Tightening the check to == 1 sends the empty case to the per-file branch, which presumably iterates zero times.

Tests should cover a failing getSchema returning null, and a non-zero media type with an empty list not throwing.